The filter row view now exposes its value and enabled appearance as Kotlin properties, and the short date format is no longer a shared field. The filter item models still use the old setters and field, so they must be updated.

In this model, the date range is turned into two `Calendar` instances. The month is shifted by one because `Calendar` months start at zero. Each end is formatted through the shared `DateConstants.shortDateFormat` field, and the result goes to `holder.filter.setFilterValue`. The inactive and multiple-selected models call the same setter, and the inactive one also calls `setAppearanceEnabled`. The filter view's API is moving to properties, so `filterValue` is assigned directly, and the inactive model assigns `isAppearanceEnabled`. Leaving small wrapper setters in place would only keep two styles alive.

For dates, I fetch the formatter through a getter on each call instead of reading the cached field. That probably picks up locale changes, and it avoids sharing one `SimpleDateFormat`. The zero-based month handling and the range-versus-`getString` branch stay unchanged. A test should bind a custom range and check the formatted from and to strings.